The screen-recording settings screen builds its dialogs with opaque single-letter builder calls. These include builder.a(...) used both for titles and for an OK button, builder.c(), and a no-argument builder.a(). Nobody can tell which call sets a title, adds a button, creates or shows a dialog. The sound, bit-rate and frame-rate dialogs should read clearly and behave as intended, each with its proper title, an OK button where one exists today, and being displayed.

Right now each dialog in ScreenRecordedSettingActivity goes through AlertDialog.Builder, but the calls are named a and c. The same name a is used with a string for the sound title, with a resource id plus null for the OK button, with a single resource id for the bit-rate and frame-rate titles, and with no arguments to get the dialog that is then stored in dialog and shown with dialog.show(). Overloads that differ only by their arguments make these calls easy to mix up. For example, a slip between the one-argument and two-argument forms would quietly turn a title into a button. It is unclear whether these names resolve against the real AppCompat builder at all. Because of that, the calls probably need mapping back to the standard API rather than a wrapper.

I'll map each call by its role. Titles become setTitle, the OK button becomes setPositiveButton with a null listener, the no-argument build becomes create so the existing dialog field and dialog.show() stay, and c becomes show. Other activities, such as AColorActivity's colour picker and background accessors, get the same renaming, so those sites need a look too. A check should confirm that each dialog opens with the expected title and OK button, and that the bit-rate and frame-rate selections still update their labels and call settings.save().